The Tesla block, and the other machine blocks that share its structure (Terra, Transformer, Water Generator and more), still take World2 in every world callback and place blocks through World2's setBlock. The project is moving these blocks onto the regular World type, so these signatures probably no longer match the base Block methods they are meant to override. Until they do, placement, facing, wrench dismantling and the state switch may not compile or may not be called. The blocks should work against World while keeping their current behaviour.

Right now BlockTesla declares onBlockAdded, updateFacing, updateTick, onBlockActivated, dropMachine, the static setBlockState and onBlockPlacedBy with a World2 parameter. The wrench branch of onBlockActivated calls dropMachine with a mult of 0.95f and then clears the position with world.setBlock(x, y, z, 0). setBlockState reads the metadata and the TileEntity2 first. It then sets the position to the tesla's block ID with setBlock and writes both values back.

onBlockAdded carries @Override. If the base classes now expect World, the World2 version probably fails to compile, or the framework skips it and updateFacing never runs on placement. The other handlers have no annotation, so they could silently stop being called. That is worse than a build error. What this file needs is World in every one of these signatures, and setBlockId where it currently calls setBlock, since that is the placement call this code will use on World.

I could keep World2 and add overloads that forward from World. I could also cast inside each method. Both keep two world types alive in every block, and setBlockState is static and is called from elsewhere, so it would need two versions. A straight parameter change is smaller, and it matches what the neighbouring block classes need. TileEntity2 and EntityLivingBase2 stay as they are. The only goal here is the world type, and widening the change would mix concerns.

Some things still need a look. World has to provide everything these bodies use: getBlockId, getBlockMetadata, setBlockMetadataWithNotify, getBlockTileEntity, setBlockTileEntity, and the isRemote field checked in dropMachine. setBlockTileEntity must also accept the TileEntity2 that setBlockState holds. I should confirm that setBlockId updates neighbours in the same way setBlock did, so dismantling still refreshes the area around the block. The order in setBlockState matters too: metadata and tile entity are read before the block is replaced and restored afterwards. That order has to stay, or the facing and contents are lost. Every caller of setBlockState and dropMachine that passes a World2 will have to pass a World instead. That covers the tile entity classes and the other machine blocks, so they all change together.

A test should place a tesla next to an opaque block and check that the metadata turns away from it. It should then use a wrench and check that the position becomes air and something drops. It should also call setBlockState on an existing tesla and check that the metadata and tile entity instance survive. Another case clicks with a non-wrench item, where onBlockActivated should return false and leave the block unchanged. Running the same placement and dismantle checks on Terra, Transformer and Water Generator would catch any block whose signatures still use the old type.